When the same SQL is parsed into a query twice, the two resulting models do not compare as equal. Each FROM object usage refers to its FROM object by a temporary ID, and those IDs differ from one build to the next. Two queries that are written the same way should compare as equal, so that rebuilding a query is not seen as a change.

Today `FromObjectUsage.equalsImpl` compares the superclass state, `m_fromObjectID` and `m_qualified`. The FROM object IDs are temporary and get assigned separately for each build. So a usage in one build can never match the usage in a rebuild, even when both point at identical FROM objects. The same issue affects `SelectObjectUsage` and its `m_selectObjectID`, and I am fixing that in the same way.

I keep the ID comparison as the fast path and fall back to resolving both sides with `resolveFromObject()`, then comparing the objects' `getSQLText()`. I compare text rather than comparing the FROM objects with `equals`, because that would probably recurse back into their usages.

If either side fails to resolve, I treat the usages as different, so two dangling references are not called equal. `m_qualified` still has to match.

A test should build identical SQL twice and check that the queries compare equal. It should also check that usages of differently written FROM objects stay unequal.